Rows in the course list (MFKCRecyclerAdapter) have two problems. They ignore the list's layout parameters. A long press also lets the normal item click fire when the finger lifts. Rows should size correctly inside the RecyclerView, and a long press should trigger only its own action.

Right now onCreateViewHolder inflates item_mfkc with a null parent. Without a parent the inflater drops the root layout_* attributes, so the row falls back to default wrap_content parameters and loses its intended width and margins. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. The same null-parent inflation appears in the other adapters, so I'm fixing it everywhere together.

The long-press listener calls mTouchListener.OnTouchClickListener(position) and notifyDataSetChanged(), then returns false. Returning false leaves the event unconsumed, so the click listener also fires on release and the tap action runs after the long-press action. Returning true consumes it. Its comment should change with it. A test should pin down two things: a long press calls only the touch listener and never the click listener, and an inflated row keeps the width from its layout.